DebrisManager still calls Spine skeleton, bone and data methods through short, unclear names like b, r, s, j, l, o, m and g().c(). It also imports DictionaryKeyValue from the old com.taltavik.platform package. The Spine API and the collections classes the project builds against now expose readable names, and DictionaryKeyValue lives in com.taltavik.riextensions.utilities.collections. This file needs to compile against that setup, with no change to how debris is registered or spawned.

The registration path splits the comma string, looks up a bone with skeleton.b(name) for every entry when usesNameList() is true and for only the first half of the entries otherwise, and stores the array in boneMap under the raw string. spawnDebris then reads each bone's world position, scale and world rotation through r, s, j, l and o. It builds an image path from the skeleton path with "skeleton" replaced by "debris/", plus an attachment name reached through skeleton.m(bone.g().c()). None of those names say what they return. The surrounding codebase is moving to the named Spine methods and to the new collections package for DictionaryKeyValue, so this file has to follow.

The fix is a like-for-like rename, keeping argument order so setValues still receives x, y, the two random offsets, scaleX, scaleY and rotation. That gives findBone, getWorldX, getWorldY, getScaleX, getScaleY, getWorldRotationX, and findSlot(bone.getData().getName()). I don't restructure the lookup or add a guard for unregistered keys. The comment already says get returns nothing for an unknown string, and changing that is outside a rename. The trailing b().a() on the slot has no readable counterpart I'm sure of, so I leave it as is and come back to it later.

The risky spot is mapping j, l and o to the right accessors. Local scale versus world scale, and rotation versus world rotation, are easy to confuse. A test should register a known bone list and spawn it, then check that bulletData gets the bone's world coordinates, scale and world rotation, and that the generated path ends in the expected slot attachment name.